The custom-field view holders look up views, layouts, strings and styles through hand-kept constant holders such as ViewIds, StyleIds, LayoutIds2 and StringIds. These can drift from the real resources. Lookups should use the app's generated resource class so every ID matches the actual layouts and styles.

Right now LongTextCustomFieldViewHolder finds its ExpandableTextLayout through ViewIds.expandableText. In its constructor it sets a text appearance from StyleIds.textAppearance, once, so every bind reuses it. These values come from separate holder classes, not from the generated R of com.dravono.apps.android.igem. If a holder value doesn't match the inflated layout, findViewById returns null and the view holder fails when it is constructed. I'll switch these lookups to R.id.expandableText and R.style.TextDefault. Pointing at the generated resources directly ties the code to the real layouts and styles, which keeping the holder constants in sync by hand would not.

The same swap is needed across the package: FieldViewHolder's title and separators, FieldSectionViewHolder, the tag, color and social-media adapters (their layouts become R.layout entries), and the toast message in BaseFieldViewHolder. The ViewIds import stays in this file for now, though it is probably unused afterwards and could be cleaned up. A test should inflate each field layout and check that the view holders construct without null views, and that the long-text field picks up the TextDefault appearance.